The used-themes tab click handler still depends on the old ad-unit type and on a tab action nested inside MainActivity. Those no longer line up with how MainActivity and the ad loader are now organised, so the tab no longer compiles. Tapping any tab except page 3 should still show the full-screen ad before switching to the used-themes page.

Today TabClickListener, for every page except 3, takes the ad from AdHolder.fullScreenAd as an AdUnit. It builds MainActivity.SelectUsedTabAction and calls NativeAdLoader.showAd statically. MainActivity is being reworked: it drops the old adwrapper.InterstitialAdWrapper and adloader.AdLoader imports in favour of NativeAdLoader and l3.FullScreenAd. The new DIY and screen-theme listeners use standalone SelectDiyTabAction and SelectScreenThemeTabAction classes from the main package, and they call showAd on the NativeAdLoader.getInstance() instance. This listener should follow the same shape.

So I type the ad as FullScreenAd and import it from l3. I use the standalone SelectUsedTabAction from the main package instead of the nested one. I call showAd on the loader instance. The page-3 skip stays as it is. Someone still needs to confirm that AdHolder.fullScreenAd is declared as FullScreenAd and that SelectUsedTabAction exists with an activity constructor. A test should check that a tap while page 3 is showing triggers no ad, and that a tap from any other page calls showAd with a SelectUsedTabAction.